When saving a signature image fails on the agreement-sign screen, the output stream can be left open. The user also gets no feedback: the screen just stays put. The stream should always be closed, and the user should be told the save failed ("保存失败.") so they know to try again.

Right now the save method opens a BufferedOutputStream over a FileOutputStream for the target file and compresses the resized bitmap into it as PNG. It then flushes and closes by hand. If compress or flush throws, close is skipped and the file handle leaks. Both catch blocks for FileNotFoundException and IOException only print the stack trace. A comment already says no result is set when an exception happens, so the screen stays open, but the user never learns why.

I'll wrap the stream in try-with-resources so it is closed on every path. The explicit flush and close can stay inside the block, since a second close on a closed stream does nothing. In each catch I'll call showToast with "保存失败.". I'm assuming showToast exists on ActivityBase, and that still needs a check. The recycle calls and the result and finish path come after the block, so on an exception they are still skipped, as before. A test should force a write failure, for example an unwritable path, and check that the toast appears and the activity does not finish.